When the ranking server sends a message that carries a binary body (a line with a BIN marker), the socket client parses the header and copies out the body, but the message never reaches the list of received messages. Callers waiting for it see nothing. The client's one callback should also use the same method name that the ranking views already implement, so one callback type serves both. Binary messages should be delivered like text lines, a shorter text line after them must still parse as text, and the 1/0/-1 event codes must keep their meaning.

Today `receive` reads into `inBuffer` and calls `findHeaderEnd` on its bytes. A result of 0 means plain text: the trailing newline is dropped, the rest is split on '\n', and each line becomes a `ProtocolMessage`. Any other result means a BIN header. The code builds a `ProtocolMessage` from the first `bidx` bytes, copies `size - 1 - bidx` bytes after the header into `pm.body`, and checks for ERR. After that the message is simply dropped. Nothing adds it to `receivedMessages`, so the body is computed and lost. That is the bug. The fix is to add `pm` to `receivedMessages` after the ERR check, the same way text lines are handed on. An ERR with a body still sets `status` and `message` and returns false without delivering anything.

The buffers are a second concern. `SocketClient` keeps its own `MessageBuffer` for input and output. I want the shared growable buffer from `app.game.render` instead, probably so there is one byte-buffer class and not two. Its vocabulary is different: `toByteArray` returns a copy trimmed to the current size, `getBuffer` returns the backing array, `size` replaces `length`, and `reset` replaces `clear`. The choice of accessor matters. I hand `findHeaderEnd` and the String constructors the trimmed copy. If they got the backing array, stale bytes from an earlier, longer message that sit past `size` could be read as a BIN marker, and a short text line after a binary one would be misparsed. The `System.arraycopy` for the body can read from the backing array because it copies only `pm.body.length` bytes starting at `bidx`, and both stay inside `size`. The reset after each complete message, and in `disconnect`, must still run so every message starts from an empty buffer.

The callback rename comes from a small interface that the ranking views use. It has a single `onResult(int)`, and `CallbackBase` will implement it. Every place that now calls `onNetworkEvent` becomes `onResult` with the same codes: 1 after a successful receive in the worker loop, 0 in the finally of a send attempt, -1 at the start of disconnect. I am not adding a second method or an adapter, because the point is one callback the views and the client share. Any other subclass of `CallbackBase` that overrides `onNetworkEvent` needs a look, because those overrides would stop being called.

The edge cases are the ones the parsing comments already describe. "CMD=X&BIN=abc\n" gives a three-byte body, because the trailing newline is left out of the body length. A line that arrives over two reads must stay in the buffer until its newline arrives. Two lines that arrive in one read must give two messages. An ERR line must end the connection and keep its TXT in `message`.

A test should drive the client against a plain loopback `ServerSocket`. It should pin down that an enqueued message arrives as one exact line, and that a BIN message shows up in `receivedMessages` with the right command and body. It should check that a shorter text line after the BIN message still parses as text, that a split line is joined, and that two lines in one read give two messages. It should also check that an ERR line disconnects and sets `message`, and that the callback sees 0 first, 1 somewhere, and -1 last. A separate check of `ProtocolMessage` parsing and rebuilding is cheap to add alongside.